The short/native channel screen has fallen out of step with the channel view model it drives. It still reads and resets that view model's paging and history state, its preloaded page data and its page-handling entry point under names that no longer match. It observes the loading and toast streams through the wrong members. Its network-error retry comes from an unrelated package instead of from this screen's own code. The screen should again build and behave correctly against the current view model: refresh resets paging, preloaded data is used once, and the error and loading states show. Tapping retry after a network error should reload this screen.

Today the fragment's data-loading path resets `viewModel.page`, clears `viewModel.loadedItems`, and sets `viewModel.lastSectionIndex` and `viewModel.lastItemIndex` to -1. It reads `viewModel.preloadData` and hands its value to `handleStoreData`. In the observer setup it listens to `refreshState`, `loadingStatus` and `loadState`. The flag setter and the loading callback go straight to `observe`. The status view's net-error click uses `NetErrorRetryListener` from the `syvetra` package. The view model now probably exposes this state as `currentPage`, `recentBookIds`, `lastGenreId`, `lastRecordCount` and `storeModelData`, with `onPageLoaded` as the handler. Its loading and toast streams are probably `loadingLiveData` and `toastLiveData`. So the fragment has to follow those names.

I keep the fragment's logic exactly as it is and only re-point it. The refresh still sets the page counter to 1, clears the collected ids and resets the genre marker, so the result replaces the list instead of being appended to it. If the stored live data holds a value, that value goes to the page handler with the same flag arguments, and the live data is then nulled. A later call therefore falls back to `CacheRepository`'s disk cache. The record-count reset to -1 still happens before every `refresh`, for both pull-to-refresh and load-more. The `layerId!!` assertion stays as it is. I am not widening this into a behaviour change.

For the observers, the loading callback moves to `toastLiveData` and the load-state handler moves to `loadingLiveData`. `ShortNativeFlagSetter` and `ShortNativeLoadingCallback` are probably function-typed objects now rather than `Observer` implementations, so I pass them as `::invoke` references and let SAM conversion build the observer. The `ShortFragmentUpdater` and `ShortLoadStateHandler` registrations stay direct. For retry, I need a listener in `app.syvetra` tied to this fragment rather than the generic one from the other package. Whether it reloads the same way still needs a look. Other screens are moving their observers at the same time, for example the catalog's chapter-list observer, so I should check that nothing else here still points at the old names.

A test should pin down several things. A first refresh with stored data present calls the page handler once and clears the stored value. A second refresh goes to the disk cache instead. Refresh resets the page counter, the id set, the genre marker and the record count before any request goes out. A value posted on the toast stream reaches the loading callback, and a value on the loading stream reaches the load-state handler. Finally, tapping the status view's net-error area triggers a reload of this fragment.